Tab stop alignment is handled everywhere as bare integers: 0 for left, 1 center, 2 right, 3 decimal, 4 bar, 6 list, 7 clear. In the list-handling code you have to know by heart that 6 means a list tab and 7 means a clear tab. Those comparisons should name the alignment they mean, so the code reads clearly and nobody slips by using the wrong number. Behaviour must not change.

In ListCollection, two places compare tab stop alignments against literal numbers. When key 1140 is present, the first turns every alignment-6 stop into 7 and then calls mergeRedundantClears. The second gathers the alignment-7 stops into clearStops. It then adds a single alignment-7 TabStop at the first alignment-6 stop whose position has no clear stop already, and returns. The same values are spread across the reader, writer, HTML, ODF and index-field code, and the only hints of what 6 and 7 mean are comments like "alignment-7 stop" and name strings such as "list" and "clear". I will use the named alignment constants, LIST for 6 and CLEAR for 7, here and at the other call sites, rather than adding a local comment or a private constant in each class. Local fixes would leave the meaning scattered, and the other switch statements would drift out of step.

The constants must keep exactly the old values, and they must be compile-time ints. The switch statements in XmlEnumConverters, HtmlRunWriter and OdfValueMapper use them as case labels, so a Java enum would not work there without a larger rewrite. The comment about adding "at most one alignment-7 stop" could probably be reworded to name the clear alignment. Existing tests should pass unchanged. A useful extra test would pin each constant's value and check that a list stop with no matching clear gets exactly one clear stop added at its position.